Several small resource- and encoding-handling bugs in the Liquibase command manager need fixing. If rolling back the database fails, the connection is never closed, and the resulting error hides its cause. Clearing the changelog lock table uses a query call for a DELETE statement. The snapshot writer is not closed when writing fails. The generated diff changelog is decoded with the platform charset, which garbles non-ASCII text on some systems.

Right now, after an action runs, the cleanup block calls `rollback()` and then `close()` on the database inside a single try that catches `DatabaseException`. If `rollback()` throws, `close()` never runs, so the connection leaks. The catch then throws a new `IllegalStateException` with the "problem.closing.connection" message and discards the original exception, which makes failures hard to diagnose. I'll nest `rollback()` in its own try and call `close()` in a finally. I'll also pass `e` as the cause. The outer catch stays the same, so callers still see an `IllegalStateException` just as before.

When clearing the lock table, the code calls `st.executeQuery` on a DELETE. JDBC drivers are allowed to reject that because the statement returns no result set. Switching to `executeUpdate` is the right call. The existing catch, which ignores a "not found" error on the lock table and logs anything else, is kept.

For the snapshot, the `OutputStreamWriter` is created with `apply` and closed by hand, so an exception in `write` leaves the stream open. `use` fixes that. The changelog diff is returned as `String(toByteArray())`, which uses the platform default charset. Liquibase probably writes UTF-8 here, so I'll decode explicitly with `StandardCharsets.UTF_8`.

Tests should cover four cases. First, a database whose rollback throws should still be closed, and the thrown exception should carry the original as its cause. Second, lock clearing should go through the update path. Third, a diff changelog containing non-ASCII characters should come back intact under a non-UTF-8 default charset. Fourth, the writer should be closed when `write` fails.